When a saved playlist fails to load, or its load is cancelled, the service still reports it as loading, so listeners cannot tell a failure from work still in progress. A cancelled expansion should also stop cleanly once it has reported the cancellation.

Right now, when playlistSerializer.load finishes and isCancelled() or hasFailed() is true, the method returns the playlist without touching the status. The existing comment admits the result: a failed load goes out as NOT_LOADED while the status still says LOADING. The fix is to set the status at that point, before the early return. CANCELLED_LOADING is used when the serializer was cancelled and ERROR_LOADING otherwise. I check isCancelled() first, so a load that reports both cancelled and failed counts as cancelled. Setting the status at that return point, rather than wherever the caller handles the null result, keeps the reason close to where it is known.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it then falls out of the if/else chain. Whatever follows that chain still runs, which probably means more status changes or broadcasts after a cancellation. Returning right after the broadcast stops that. A test should check that a failed load ends with ERROR_LOADING, a cancelled load ends with CANCELLED_LOADING, and a cancelled expansion ends with CANCELLED_EXPANDING and sends nothing after its error broadcast.